The ruler renderer no longer builds. It draws the ruler band, the centre line, the ticks and rotated, framed stickers by calling the drawing library directly. Those calls, and its path and frame types, do not line up with what the rest of the drawing code now provides. The rest of the drawing code has moved to a shared drawing wrapper, and the ruler should use it too. Drawing must stay the same: band, lines, tick labels, sticker rotation about the centre, frame fill and stroke, and the rounded clip. Each sticker's canvas state must still be restored.

Right now `invoke` casts its argument straight to `DrawScope`. It then draws through static helpers whose form is unclear: `DrawScope.drawRect$default`, `drawLine$default` and `drawPath$default`, each given a trailing bitmask of defaults. It reads `scope.getDrawContext()` as a library `DrawContext`. For framed stickers it builds paths as `NativePath` from `PathUtils.createEmpty()` and types the frame as `StrokeFrame`. Meanwhile `DrawTarget.addRoundRect` is already the call used to add the rounded rect, and `RoundRect` is used without being imported. So the file mixes two drawing layers and cannot compile against either.

The other drawing code already goes through `PaintScope`, a wrapper around `DrawScope` with static `drawRect` and `drawLine` entry points that keep the same argument order and default bitmask. I mean to wrap the incoming scope once, `new PaintScope((DrawScope) o)`, and switch every call to those static methods. The alternative would be to rewrite each call as a plain library call. That would mean unpacking every packed `Long` offset and size, and restating each default on its own. Keeping the packed arguments and masks as they are changes the least and keeps the other renderers and this one in the same style.

Several supporting pieces have to exist for this to work. `PaintScope.PaintContext` needs to wrap the whole `DrawContext`. It should expose the transform as a field, plus `getCanvas()`, and a packed `getSize()` and `setSize()`, so the save and restore code can keep its shape. The transform wrapper needs `rotate(pivot, degrees)` taking the packed pivot, and `clipPath(DrawTarget)` that intersects. `PaintScope` needs a `drawPath` taking a `DrawTarget`. `DrawTarget` needs `addRoundRect`. `RoundRectFactory.create` has to accept the packed corner radius. `BitmapCacheHelper.mirrorOffset` must take a `PaintScope`. A `DrawContextUtils.restore` that restores the canvas and sets the size back covers the finally blocks. Paths become `DrawTarget.createEmpty()`, and the frame type becomes `StickerFrame`. I still need to check that `drawBitmapScaled` and the label drawing further down accept a `PaintScope`.

The masks need care. The frame fill passes 56, which sets bit 8, so the style falls back to fill. The frame stroke passes 48, which leaves bit 8 clear, so the `StrokeStyle` is honoured. Its width is `Math.max(1.0f, 0.008f * drawWidth)`, so it is never under 1 px. The new `drawPath` also treats a null style as fill, which covers the fill call either way. The line calls pass 496 and the band passes 120. These go to `PaintScope` methods that probably already decode those bits the same way, and I should confirm that.

Ordering under exceptions matters more than it looks. Each sticker saves the canvas and records the packed size before it rotates. The clip context does the same before it clips. The restore must run in the finally path, or one sticker's rotation or clip spills onto the next. Because `getSize` and `setSize` round-trip through packing, the restored size has to match the saved one bit for bit. One small point: `checkNotNullParameter` now runs on the freshly built wrapper, so it no longer guards the raw argument. A null argument would already fail at the constructor, so nothing is lost.

A test should render a ruler on both the left and the right side and check the band, the line at the mirrored x, and the tick positions. It should draw one sticker without a frame and one with a frame. For the framed one, check that the fill comes before the stroke, that the stroke width follows the 0.8% rule with its 1 px floor, and that the image is clipped to the inner rounded rect. After every sticker, including one whose drawing throws, the canvas save count and the draw context size should be back to what they were.